Some in-message model fields use names that differ from the JSON keys they are written under. The analytics event's name is sent as "event", and product details' kind is sent as "productType". Align these field names with the message protocol so code and wire format read the same. The emitted JSON must not change.

Right now the serializer builds the analytics payload by reading the event data's `name` property and writing it under the "event" key, with `params` written as one flat property value. For product details it switches on `details.type` and writes the key "productType". The model names and the wire keys disagree, which makes the serializer harder to check against the protocol. Since the data classes are being renamed elsewhere, the serializer has to read `src.data.event` and `details.productType` instead. I could have kept the old names and added mappings, but renaming the model removes the mismatch outright.

The `when` still has only the SUBSCRIPTION branch, so other product types still produce an empty object. That behavior stays as it is. Other places that read the old property names probably need updating too, such as deserializers, builders and tests, and they still need a look. A test should pin down that the serialized JSON is byte-for-byte the same as before. Specifically, payload.event holds the event value, params stays a flat string, and a SUBSCRIPTION product still emits productType "subscription" along with its id.